Our view-binding code is full of explicit casts like (TextView) on view lookups that already return the right type. They clutter the adapters and trigger redundant-cast warnings. Please clean them up across the adapters, fragments and view holders without changing any runtime behaviour.

In bindItemHolder, RewardAdapter fetches iv_icon, tv_name, tv_time and tv_coin through holder.getView and casts each result to ImageView or TextView. ItemViewHolder.getView is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. The same pattern appears in other adapters and in direct findViewById calls, where the generic form depends on the compile SDK level. Those call sites need a look too.

Dropping the casts is simpler than suppressing the warnings or widening getView to plain View, which would force casts everywhere. Behaviour should not change. With generic inference the compiler still inserts the cast, so a mismatched view type still fails at assignment. The surrounding calls such as calcWeight and dpScale stay as they are. A build, plus a quick check that list rows still bind their text and icons, covers it.